The asset listing screen refers to its pull-to-refresh and RxJava types by single-letter names: `h`, `d` and `q` from packages such as `layout.a` and `layout.c`. Nobody can tell from reading the class what it implements or what `bindLifecycle` returns. The class should instead refer to these types by the libraries' own descriptive names: the refresh layout, the combined refresh/load-more listener, and the observable transformer. The screen's behaviour must not change. This matters because the code needs to be readable, and it must build against the libraries' public API. Sibling list screens have the same problem and should be made consistent.

Today `AssetsUnderlyListActivity` implements an interface called `d` and keeps its refresh layout in a field typed `h`. It casts the inflated `underly_list_rfl` view to `h`. Its `onRefresh` and `onLoadmore` callbacks take an `h`, and `bindLifecycle` is declared to return `q<T, T>`. The imports say these come from the smartrefresh `layout.a` and `layout.c` packages and from `io.reactivex`. Why the names are this short is unclear, but they hide what the class is doing.

From how they are used, I can tell what they stand for. The field is assigned from a layout view and receives refresh callbacks, so `h` is the refresh layout. The class gets both `onRefresh` and `onLoadmore`, so `d` is the combined refresh-and-load-more listener. `bindLifecycle` returns `bindToLifecycle()`, so `q` is RxJava 2's `ObservableTransformer`. I will switch to `RefreshLayout`, `OnRefreshLoadmoreListener` and `ObservableTransformer`, imported from their descriptive packages.

Only the type references change. Paging stays as it is: a refresh sets `page` back to 0, and load-more does `page++` and calls `initData(false)`.

Another option would be to keep the short names and add comments explaining them. That does not help anyone reading the signatures, and it leaves the class tied to names that are unlikely to be part of the libraries' public API.

This cannot be done in one file. The contract View interfaces declare `bindLifecycle`, and their return type probably has to become `ObservableTransformer` as well. `JudicialUnderlyActivity`, `AuctionBaseFragment` and `ReferralsInvestmentActivity` use the same short names and should move at the same time, or the project ends up half converted. `ReferralsInvestmentActivity` also builds its request with a short-named `b0.create`, which is `RequestBody`. The base classes, the presenters and the Gradle dependency on SmartRefreshLayout still need a check to confirm that the descriptive packages resolve.

There is an open point I am leaving alone. `onRefresh` calls `refreshLayout.g()`, and the other screens call `d()`, on the same short-named API. Whether those methods exist under those names on `RefreshLayout` still needs a look. If they don't, the build will say so, and they will have to be mapped to the matching finish methods.

For verification, the first check is that the project compiles with every short-named import gone. After that, a test should confirm three things. Pulling to refresh clears the list and requests page 0. Each load-more raises `page` by exactly one and appends to the list. Requests bound through `bindLifecycle` still stop when the screen's lifecycle ends.